The account screens read user data from the user use case through getter calls such as getUser(), getUserCard() and getUserAvatar(). Those reads are moving to properties. The profile update call now takes firstName/lastName instead of givenName/familyName, and the profile form's email flag is being renamed to describe whether the email is editable. The account view models need to follow these API changes so they compile and keep behaving the same.

Today AccountUpdateProfileViewModel calls useCase.getUser(), useCase.getUserCard() and useCase.getUserAvatar(). It passes givenName and familyName to useCase.userUpdate, and it fills the form's isEmailAccount from whether user.value?.accountType is UserAccountType.Email. The use case is being reshaped. The reads become properties, userUpdate takes firstName and lastName to match the form fields, and the form flag is renamed isEmailEditable. The new name says what the UI does with the flag, not what kind of account it is. I only rename here, and the logic stays the same. userCard is still collected with stateIn, SharingStarted.Eagerly and a null initial value. The form is still built once from the current user and userCard values, so the existing comments about late-arriving values still apply.

AccountViewModel needs the same property switch for search, user, userCard and avatar, and for the user.value reads before logout and delete. Its deleteAvatar callback now probably receives a nullable throwable, so it forwards only a non-null one to trackException. The form data class and every composable reading isEmailAccount still need a look. Tests should check that an Email account yields an editable email, and that the first and last names reach userUpdate unchanged.